The settings fragments are hard to read because several local variables and parameters use names that look like member fields or say nothing. In the G-sensor settings screen, a local called `mRs` is declared twice, in different methods, for different things: the fragment's root screen and each per-alarm nested screen. The callback parameter is just `r`. A reader easily mistakes these for fields or confuses them. I want clearer, consistent local names across the settings fragments. Nothing a user sees, and no behaviour, should change.

In the G-sensor settings fragment, the setup code finds `mSwitch` and `mTypes`. It then stores `getPreferenceScreen()` in a local called `mRs`, only to remove `mSwitch` from it. In `onGetSettingsInfo`, the parameter is `r`, cast to `GSensorSetting`. Inside the loop over `info.mAlarms`, a second local, also named `mRs`, holds a `PreferenceScreen` inflated from `R.xml.pref_mdvr_speed_alarm` through reflection. Each child preference is then looked up on that screen and given a key suffixed with the alarm type.

The trouble is purely naming. The `m` prefix is this project's convention for member fields, as `mSwitch`, `mTypes`, `mEnable` and `mLimit` show. So a local `mRs` reads as a field, and two unrelated locals share that name. That makes the loop body look as if it writes to shared state when it is really working on a fresh per-alarm screen. The single letter `r` also hides that the argument is the generic `SettingBase` before the cast.

For the first `mRs`, a local is not needed at all. The screen is used once, so I call `getPreferenceScreen().removePreference(mSwitch)` directly. For the loop local I choose `screen`, because it names what the object is. I considered turning it into a real field, but it changes on every iteration and nothing outside the loop needs it. A field would blur that, so a plain local is the better fit. The parameter becomes `base`, which reads naturally next to the `info` it is cast into.

Comments count as well. The comment above the reflective `inflateFromResource` call names the variable it talks about. I update it to say `screen`, so it stays accurate. Otherwise it would point at an identifier that no longer exists. The comment about key suffixes and prefix matching in `onPreferenceChange` stays as it is, because the keys themselves do not change.

The same problems appear in sibling fragments, and I want them consistent. `IOSetSettingFragment` gets the same treatment: `r` becomes `base`, and its reflective `mRs` becomes `screen`, with its comment updated. `DisplaySettingFragment` renames `r` to `base` in both `instanceof` branches. `DiskAbnormalSettingFragment` renames `px` to `diskPref`. `RSSettingFragment` renames its local `mManager` to `manager` and drops a redundant `(int)` cast on a resource id. In the base fragment, the `onPostExecute` parameter `o` becomes `setting`, and the hard-coded port 5677 becomes `Config.PORT`. That last one needs a look to confirm `Config.PORT` exists and equals 5677, so the connection target does not move. `PowerSettingFragment` loses redundant `(Preference)` casts on `findPreference`, and one value is parsed straight into `mSwitchType` without an intermediate `int index`.

None of this should alter behaviour, so the check is a regression check. The G-sensor screen should still hide the master switch. It should still show one nested screen per alarm type, keyed `alarm_type_<type>`, with child keys suffixed by the type, and a change on any of them should still reach the right `onPreferenceChange` branch. The IO channel titles should remain 1-based, and the settings fetch and send should still talk to the same port. The tree needs to compile cleanly after the renames, with no stray reference to the old names left in code or comments.